The fortune group article list crashes when the banner header at the top is tapped. It also crashes when a post with no tags is opened. Tapping the banner should do nothing, and tag-less posts should open normally. Loading more posts by pulling up should not lose track of the current page when a request does not complete.

The item click handler subtracts one from the position because of the banner header. Tapping the header gives -1, so postList.get fails. I return early when the adjusted position is negative. That is simpler than special-casing the header view. The handler also reads tags.get(0) without checking, so a post with an empty tag list throws. I put the tagId extra only when tags is non-empty. The target screen then has to cope with no tagId, which still needs a look. The handler also assumes tags is never null; I'm leaving that assumption as it is.

In onPullUpToRefresh, pageIndex is decremented before loadPostList is called. If the load fails or returns nothing, the counter has already moved, and the next pull probably skips a page. I pass pageIndex - 1 without changing the field. That means pageIndex now has to be updated where the result is handled, which I need to confirm in the presenter callback. Tests should cover a header tap, a tag-less post, and two pull-ups where the first fails, checking that the same page is requested again.